Several activities and dialogs carry clutter that makes them harder to read. Small strings are built through a helper instead of plain concatenation, and results are cast to types they already have. One result is even cast down from a general Map. Some strings carry redundant prefixes. The code should read as ordinary idiomatic Java with unchanged behaviour, so future changes are easier to review. The chronometer text, the upgrade flags and the stored CPEID should all come out exactly as before.

In this activity the chronometer pads each of hours, minutes and seconds below 10 by calling TextHelper.concatInt("0", x). Plain string concatenation gives the same two-character result, so I'll use "0" + h and the like. Values of 10 and up still go through h + "", so three-digit hours and the absence of any 24-hour wrap stay as they are. The upgrade check casts ServerListFetcher.checkUpgrade's Map result down to HashMap<String, Boolean>. That is a downcast that only works because the method happens to build a HashMap. Rather than widen the local to Map, I'll have checkUpgrade declare HashMap<String, Boolean> as its return type and drop its Map import. That way both callers, here and in MainActivity, assign the result without a cast. The containsKey/get logic for "ShowYellowDot" and "PopupDlg" stays the same, and a missing key still counts as false. The CPEID string drops the redundant "" + in front of String.valueOf(cpeId), so PreferenceUtil still stores the same value.

The same cleanup goes into the other files. MainActivity loses its view casts, LoginActivity gets typed HashMap<String, String> user info, and BindShowDialog stops using TextHelper's builder. Any other checkUpgrade callers still need a look to confirm they compile. A useful test would check the padded time for values like 9, 10 and 100 hours. It should also check that both flags are present and correct for newer and not-newer versions.